Activity results across the app's presenters are matched against bare numbers, such as request 50 or 51 with result 1 in the product add screen. Nothing ties a caller's request code to the code the receiving page checks, so a mismatch or collision goes unnoticed. The codes should be named and shared in one place so every screen agrees on them.

In ProductAddPresenter.onActivityResult, a result from the SKU page is recognised by requestCode 50, and one from the product attribute page by 51, both needing resultCode 1. Other presenters follow the same pattern with their own numbers, for example 27 for product edit, 45 for adding an address and 16 for the common menu. The same number, 45, already appears in two presenters. With literals like these, the screen that launches for a result and the screen that reads it can only stay in sync by convention. I'll point each comparison at named constants in the common GlobalConstant class: REQUEST_PRODUCTSKU, REQUEST_PRODUCTSPECIFICATION and a shared RESULT_OK. Using Activity.RESULT_OK isn't an option, because that value is -1 and these pages return 1.

The constants must keep the current values, or the branches stop matching. That means RESULT_OK is 1 and each request constant equals the literal it replaces. The launching activities and the setResult calls probably need the same constants, and those are worth checking. A test should confirm that a result of 1 for the SKU request still fills mSkuInfoEntityList, and that the attribute request still sets mHasSku, mTypeId and mTypeName.